The crash reporter builds the plugin info for non-native frameworks using a class whose name, Resources2, says nothing about its purpose, and it has to cast the lookup result by hand. The code should read clearly and say what it builds, while the reported data stays exactly the same.

Today, when the framework is set and isn't "native", the reporter looks the framework name up in Resources2.FrameworkType.byName. It casts the result to Resources2.FrameworkType, then either builds a Resources2 with the framework version and plugin version or throws IllegalArgumentException carrying the framework name. The cast is probably needed only because byName is a raw map. The name Resources2 hides what this type is, namely the plugin info attached to the analytics event. Elsewhere in the codebase names like StringUtils3 are being given real names, so I'm giving this type a descriptive name, PluginInfo, and a typed byName map. That lets the cast go away.

The behaviour must not change. Native or null frameworks still skip the block, an unknown name still throws, and a null pluginVersion still becomes "unknown". The type's declaration and every other user of Resources2 have to be renamed to match. A test should check all three branches and the fields on analyticsEvent.pluginInfo.